ColorPicker carries redundant local variables that are assigned and then returned straight away. One is in the quadrilateral point-inside check, the other in the bitmap scaling helper. They add noise and trip "redundant local variable" lint warnings. The code should return the expressions directly, with no change in behaviour.

Two methods in ColorPicker store a result in a local and return it on the next line. The point-in-quadrilateral check does this with isInside. It multiplies getCross for each pair of opposite edges and requires both products to be >= 0, so a zero product on an edge counts as inside. The scaling helper does it with createBitmap, which holds the result of Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) after the matrix is scaled by the larger of the two ratios. Neither local is used anywhere else, and createBitmap even shares the name of the static method, which hurts readability.

I'll inline both into direct returns and keep the expressions exactly as they are. The && still short-circuits the same way, the >= 0 bounds and edge handling stay, and the createBitmap arguments and filter flag don't change. Since behaviour is identical, existing tests of the inside check and scaling only need to keep passing. One worth having asserts that a point exactly on an edge is still reported as inside.